The Me page wires every entry's click straight to its destination (purchase dialog, history, feedback, about), so the same navigation cannot be reused from other screens, and the helpers that other screens now call have no way to reach this page's adapter, load state, dialog, view model or binding. Tapping the avatar or pass card while signed out opens the login screen instead of fetching the user's info. The page should route its entries through the shared Me-page click handling, open up the state those helpers need, and refresh the VIP tip when pay configuration arrives.

Today MyFragment handles each entry inline. The VIP card, balance card, top-up button and ctlXf each call PurchaseDialog().show(this). tvMoreHis opens HistoryFragment, cltFeedback opens FeedbackItemFragment with index 0, and cltAbout opens AboutFragment. When UserInfoManager.userInfo is null, both cdvPass and imgAvtar call LoginFragment.open(hostActivity). The fragment's redeemDialog, loadService and hisAdapter are private, and its binding type is declared nullable, which is why every access goes through binding!!.

The reason for the change is that Me-page click behaviour now lives in a shared handler, MyPageClickHandler, which other screens also use; the player fragment imports it under an alias. Code outside this class also has to reach this fragment's state. Keeping the per-view lambdas here would leave two copies of the navigation that could drift apart. So each entry calls MyPageClickHandler with an integer code and passes it the clicked view: 0 for ctlXf, 1 for about, 3 for the VIP card, 4 for balance, 5 for btnTx, 6 for more history and 7 for feedback. Which screen each code opens is decided in the handler, and I still need to check that each code there leads where the old lambda did. ctlRedeem keeps its own lambda with its reused redeemDialog. cdvPass still creates a fresh RedeemDialog when a user exists.

For the signed-out case, the avatar and the pass card call commonViewModel.getUserInfo() instead of opening the login screen, so the page tries to obtain a user through the shared view model. I expose mCommonViewModel as commonViewModel, and binding as fragmentMyBinding, because those are the names the Me-page handlers use. Adding accessors is a smaller step than renaming the private fields. I make redeemDialog, loadService and hisAdapter public for the same reason. I also declare the binding type parameter non-nullable so that fragmentMyBinding can have a non-null type. The remaining binding!! calls become redundant, but they still compile.

The redeem result goes through a private parseExchangeState, which hands the state to MyFragmentHandler(this, 1). The toast wording and amount formatting then live in that handler, and I need to check that it covers both the success and failure paths. updatePayConfList takes the first PayConfBean, copies its formatMoney into vipTipText and calls refreshUserInfo. Because it uses firstOrNull, an empty list changes nothing, and the previous tip text stays.

In the history observer, the refresh now passes data.toMutableList() to setNewInstance. The adapter then holds its own mutable copy instead of the list the state carried, so later load-more appends do not write into that source list. The empty-state branch and the footer logic stay as they are. I import the app.ext helpers (parseState, buildFooter, dismissLoading, refreshNoMoreData, setFooterWithEmptyEnable) and the userInfo and newVipConf extensions so the fragment and its handlers resolve them. PurchaseFragment gets a non-null binding type, and PurchaseFragment and ShopFragment both get a public load service and adapter, because their handlers need the same access.

A test should pin down that each clickable entry dispatches its expected code and nothing else, including that ctlRedeem and cdvPass still show a RedeemDialog when a user is present. It should check that with no user, tapping the avatar or pass card triggers getUserInfo and does not open a login screen. It should check that updatePayConfList with an empty list leaves vipTipText untouched, and that with one or more entries it takes the first entry's formatMoney. Finally, it should check that a non-empty refresh replaces the history list with a copy, and that a following load-more appends to the adapter and leaves the original data list unchanged.